The area homepage screens render their first grid of feature entries through a separate adapter. The second grid already goes through the common homepage grid adapter. The result is duplicated adapter code, and that grid can behave or look different from the other homepage grids. All area homepage grids should use the one shared grid adapter so they stay consistent and only one adapter needs maintaining.

In JhAreaHomepageActivity, the first grid (areaGrid, fed by gridItemsFirst) is bound to an AreaGridAdapter. The second grid (gridItemsSecond) already uses HomePageGridAdapter. Both are built with the same arguments: this, this and a list of HomePageBean. AreaHomepageActivity likewise builds an AreaGridAdapter per functional module with the activity passed twice and a bean list. Since the constructor shapes match, the simplest fix is to swap the field type, the construction and the import to HomePageGridAdapter. I would not merge AreaGridAdapter's behaviour into a new class or keep both around.

HomePageGridAdapter accepts the same constructor shape, but it probably doesn't handle item layouts and click callbacks exactly the way AreaGridAdapter did. I need to check that the activity's listener contract (it is passed as the second argument) still fits. I also need to check that the HomePageBean fields the adapter reads are filled in for first-grid items. Once both activities stop referencing AreaGridAdapter, it can likely be deleted if nothing else uses it. A test should confirm that the first grid renders every item in gridItemsFirst and that tapping an entry still reaches the activity's handler.